In SessionBuffer, some local variables have names that mislead readers. A local copy of this.footer is called "header", and another copy of footer is called "str2". Rename these locals so each name says what it holds, and leave behaviour unchanged so the logic is easier to follow.

In the first method, the code copies this.footer into a local named header. It then checks that local against null and compares it to match before prepending prefix to this.text. Anyone reading it would think the header field is involved, even though the class also has a real this.header field that is used further down. In the second method, this.footer goes into str2, a name that says nothing. That local is tested twice, once guarding the outer block and again inside the threshold > index branch. I'll rename the first to footer and the second to currentFooter. That second name keeps it apart from the field and from the plain str local next to it.

This is a rename only. Conditions, comparisons and assignments stay exactly as they are. That includes odd checks such as match != null returning early before footer.equals(match). The same kind of local renaming is being done in sibling classes like SessionState and TextStyle. Existing tests should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.